A number of comments in the radio station screen's activity run past the project's line-length limit. Most of them mention stationLists[...]. They cover the station list loading, the favorites long-press handling, the favorites parsing, the genre row mapping and the Javadoc on setStations2 and the class. These long lines are hard to read in editors and in side-by-side review, and they are likely to trip any line-length style check. The comments should fit within the limit and keep exactly their current wording and meaning. No code behaviour should change.

The activity has many explanatory comments about the station arrays. Several of them name stationLists[0], stationLists[21], stationLists[22] or stationLists[23] inline. Those indexed references are long, and the lines holding them go past the column width the rest of the file wraps to. The deeply nested ones are worse. These include the long-press dialog's remove and move branches, the favorites reparse in the removal callback, and the list-building loop near the stationlist22 load. The problem is purely visual. Readers have to scroll sideways, and a formatter or style checker would flag these lines.

I plan to rewrap only the overflowing comment blocks. I will keep every word and sentence as it is and move the break points so each line stays within the limit. I considered two other options. One is shortening the comments by dropping the index notation, for example writing "the favorites list" instead of stationLists[23]. The other is hoisting the indices into named constants. I reject both. The explicit indices are what make these comments useful, because the code itself indexes stationLists directly. For example, position * 2 - 1 points into stationLists[23], and rows 2 to 25 map to stationLists[position - 2]. Rewording would lose that precision. Introducing constants would be a code change, and this is only a formatting fix.

There are a few details to handle carefully. The Javadoc blocks on setStations2 and on the class must keep their leading " * " continuation style when rewrapped. The block near the stationlist22 load is indented with tabs followed by spaces, not spaces alone. I will keep the existing tab prefix on each rewrapped line so the comment stays aligned with the loop beneath it. I also won't split an identifier or an expression such as "22 x 20 = 440" or "position * 2 - 1" across lines. One comment in the move branch says the count is recomputed from the parsed array. It only needs its trailing "stationLists[23]." pushed onto its own line. A few blocks grow by a line as a result, but none of them needs rephrasing.

I am deliberately leaving every statement untouched. This includes the JSONArray parsing with brackets added around the stored favorites, the StationArray[0] recomputation, the loop over the 22 lists, and the null and length checks on stationLists[23]. The comments describe some behaviour that is arguably fragile. One case is a missing stationlistN key that leaves earlier slots already replaced. Another is a parse failure that keeps stale favorites while the preference holds new text. Those are separate concerns and should not be mixed into a formatting pass.

Nothing else in the project needs to change alongside this. The comments are local to this file and nothing reads them. If a style configuration enforces the limit, it probably already expects this width. It may be worth a look to confirm the chosen break points match what that configuration wants.

There is no runtime behaviour to test. The useful checks are that the file still compiles, and that a whitespace-insensitive comparison of the comment text shows identical wording before and after. That comparison should also confirm that only comment lines moved and no code line did. If a line-length check is part of the build, it should now pass for these blocks. Running it over the file would pin down that no rewrapped line is still too long, including the tab-indented ones where visual width depends on tab size.